Touch interaction handling no longer compiles: the code that builds `ComposeElementInfo` for the touched element and its overlapping parents still uses the old field names. It needs to use the data type's current field names so tap/touch tracking for Compose layouts builds and works again.

In `TouchUserInteractionHandler`, the touched element and every entry in `overlappedLayouts` are turned into `ComposeElementInfo` using named arguments `sequentialPath` and `elementName`. The constructor now expects those values as `path` and `clazz`, probably to line up with a shared element-info shape. The values are still right: `buildSequentialPath(...)` gives the path and `getElementName(layout, true)` gives the class-like name. So the fix is only to change the named arguments at both call sites; `area`, `label` and `isClickable` stay as they are. I'm not adding secondary constructors or aliases on the data class. A second naming scheme would blur the model, and this file is the only caller I need to touch.

Both the `touchedElement` construction and the `parentElements` mapping have to change together, or the file still fails to build. Serialization or anything else that reads these fields probably already uses the new names, but I should check. A test should tap a Compose layout and assert that `path` and `clazz` on the touched element and its parents carry the expected sequential path and element name.